The configuration panel still refers to the driver's old name for the connection-type enum, `CommType`. The driver package now calls it `ConnectionType`. The panel has to follow that rename so it compiles against the current driver and keeps showing the Bluetooth sampling rate.

In the panel's refresh code, `rateValue` is filled from `device.getSamplingRate(CommType.BLUETOOTH)`. That is the only use of the enum in this file, apart from its import from `com.elvazo.driver`. I'm treating the driver package as now exposing the type as `ConnectionType`, probably with the same `BLUETOOTH` constant. If so, `getSamplingRate` on `SensorDevice` would accept the new type, and this file no longer lines up with it. I should confirm that in the driver before relying on it.

The fix is to switch the import and the argument to `ConnectionType.BLUETOOTH`. Nothing else changes: the name, firmware, type and board labels and the `saved` flag are untouched. I won't add a shim or alias for the old name, because this panel is a consumer of the driver API and should just track it. What a test or build check needs to establish is that the panel compiles and that the rate label still shows the Bluetooth sampling rate the device reports.